On the appliance list, tapping the "more" icon on an ordinary appliance card does not reliably open that appliance. Strip lights use the icon for their effects menu, and that should stay as it is. Every other appliance should open its full edit view from "more", always for the appliance the card currently shows. Without this, the icon is dead or misleading on most cards.

Today onBindViewHolder never sets a click listener on holder.moreIv for ordinary appliances. Probably only aan.stripOperation touches it, for strip lights. A fresh holder then has a "more" icon that does nothing. A recycled holder that last showed a strip light may keep that light's effects handler, so tapping "more" would act on the wrong appliance. I will bind holder.moreIv on every bind to call aan.handleEditApplianceDialog(model). I place it just before aan.stripOperation so a strip light can still replace it with its effects menu. Branching on type inside the adapter would duplicate decisions that stripOperation already makes. I still need to confirm that stripOperation sets the listener itself for strip lights and does not leave it alone.

The adapter also has to follow the activity's current shape. The loading flag is now a Kotlin property, so onDataChanged assigns aan.isLoading = false instead of calling setLoading. The dim seek bar's listener type is now ApplianceActivityNewSetUpApplianceUI1OnBindViewHolder2 in place of DimProgressListener, and it still takes holder, aan and model. The name is unclear, but I keep it because that is the type on offer. Tests should check three things. Tapping "more" on a plain appliance opens the edit dialog for that model. A strip light still shows effects. A holder recycled from a strip light to a plain appliance opens the editor for the new model.